The feedback dialog and the preference screens depend on project-local wrappers, a custom dialog builder in `dialogs` and a `Provider` interface in `inject`, instead of the standard AndroidX and javax.inject types. We want them on the standard types so the code matches platform conventions and drops these bespoke pieces.

Today `FeedbackDialogFragment` builds its after-rate dialog with `DialogBuilder(requireContext())` from the `dialogs` package. It sets the message `R.string.settings_dialog_message_after_rate`, the binding's root `LinearLayout` as the view, and a cancel negative button. It also imports `Provider` from `inject`. These calls line up with `AlertDialog.Builder` from androidx.appcompat, so I can swap the builder type without touching any call sites. `javax.inject.Provider` likewise fits what Dagger's `DoubleCheck` already expects, so the standard interface is the natural choice over keeping a project-local copy.

The same `Provider` import swap is needed in the preference file that imports `inject.Provider`. Other users of these wrappers probably need the same treatment, and I still need to check whether anything else relies on the wrappers before they can go. I also need to check that the host activity uses an AppCompat theme, because `AlertDialog.Builder` from appcompat requires one. A test should confirm that the after-rate dialog still shows the same message and custom view, and that cancel dismisses it.